The notification-settings binding class, like the other screen binding classes, overrides and calls its data binding base methods under one-letter names such as a, c, d, e and g. The name a alone covers four different things: tagging the root view, setting a variable, notifying a property change, and handling a field change. That makes the class hard to read and review, and it makes it hard to confirm that each override matches the intended base method. The class should use the base class's descriptive names, such as setVariable, invalidateAll, hasPendingBindings and executeBindings, and its behaviour should stay exactly as it is.

At present the constructor tags the root view with a(root), creates the four click callbacks, and then calls d(). The comment there says this ordering keeps the listener pass from reading an unset field. d() sets mDirtyFlags to 0x2L under the lock and calls g() to schedule a rebind. e() reports whether any dirty bit is pending. a(int, Object) sets the presenter for id 25 and returns false for other ids. The presenter setter sets bit 0x1, then calls a(25) and super.g(). c() runs the bindings, and a(int, Object, int) always returns false. Four unrelated operations share the name a and are told apart only by their argument lists, so a reader has to check signatures to know what a call does.

I want to rename each call and override to its descriptive counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. Because these are @Override methods and super calls, the new names only compile if the base binding class declares them with matching signatures and visibility. I still need to check that before relying on it. I should not rename only this file. The sibling bindings for registration place, registration complete, phone certification and new terms use the same base methods and need the same treatment in the same change. The new-terms file also needs its imports and the binding component and included-layouts types updated. A leftover comment there still refers to d() and should be reworded too.

Nothing functional should move. The constructor must still call invalidateAll only after every callback field is assigned. The dirty-flag values and locking stay the same, and the variable id stays 25. A test should construct the binding and then check four things. Calling setVariable with 25 must set the presenter and return true, and any other id must return false. hasPendingBindings must be true right after construction and false once executeBindings has run. onFieldChange must still return false.